The mini-app proxy (MiniAppProxyImpl) still imports the old analytics, application-utility, toast and logging classes. Other modules have already moved to the shared stat-report and utility libraries. Because of this, the proxy is inconsistent with the rest of the app and probably no longer builds against them. It should use the same shared reporting and utility entry points. The app version and the "gameID" event reporting must behave as before.

MiniAppProxyImpl imports Analytics from the analytics package, ApplicationUtils and ToastUtil from app.util, and LogUtils from app.util.log. getAppVersion currently calls ApplicationUtils.getAppVersion with the application context. The event-reporting block builds an Analytics event, calls putParam("gameID", appId) when a context is present, and finishes with send(eventId). Other modules, such as QQMiniGameManager and AnnounceManager, are already moving to app.lib.stat.report.Analytics, app.utils.ApplicationUtils, base.utils.ToastUtil and lib.utils.core.log.LogUtils. Those callers use newBuilder(), put() and report(). So this file needs the same imports and call names, or it will drift from them.

I'll switch the four imports over. The new ApplicationUtils offers getVersionName(Context), which returns the package versionName or "" when the package isn't found, so getAppVersion should call that. It still relies on init(Application) having run, because getContext throws otherwise. In the reporting block, putParam becomes put and send becomes report. The null-context guard and the eventId != -1 check stay as they are. Whether the new LogUtils and ToastUtil uses elsewhere in this file match the old signatures still needs a look. A test should pin down that getAppVersion returns the installed versionName. It should also check that a reported event carries gameID only when a context is supplied.